The entry classes for dangerous goods, AdrTunnelEntry and HazardousLoadEntry, are hard to read. Their constructors take a boolean parameter named just `z`. Their hashCode methods run on locals called `i3` and `z`, so a reader has to trace each line to see what a value means. We want these parameters and locals to carry names that say what they hold: whether the entry is violated, and which hash comes from the category or the type. Behaviour, hashing and serialized form must stay exactly as they are. This matches the renaming done in other value classes across the app.

Today both nested classes in DangerousGoodsEntry take their flag through a constructor parameter named `z` and assign it to the final field `violated`. hashCode in AdrTunnelEntry computes the category's hash, or 0 when the category is null, and multiplies it by 31 into a local `i3`. It then copies `violated` into a local `z`, has a redundant `if (z) z = true`, and returns `i3 + (z ? 1 : 0)`. HazardousLoadEntry does the same with its `type` field. Nothing is wrong with the results. The problem is only that the names give no meaning, while the comments inside the methods already describe the formula in words.

I plan a pure rename. The constructor parameter becomes `violated`, which shadows the field, so the assignments must keep `this.violated = violated`. The hash locals become `categoryHash` and `typeHash`, and the boolean local becomes `violated`. I'm tempted to reduce each method to `31 * hash + (violated ? 1 : 0)` and drop the no-op branch. I'll hold back, because the other classes touched in the same sweep (NamedAttribute, MapPlace, TrafficFlowCertInfo, TrafficFlowConfiguration, PostalAddress) also keep their structure and only rename. Mixing in restructuring would make the change harder to check as behaviour-neutral. The redundant branch stays. It is harmless.

Edge cases are the ones the comments name. A null category or type hashes as 0, so a violated entry with a null type still gives 1. Renames don't touch fields, so Serializable compatibility is unaffected, but I'll still confirm that no field name changes. The main risk is the shadowing in the constructors. A test should build entries with null and non-null enums and both flag values. It should assert that the fields round-trip, that equal entries have equal hashes, and that the hash equals 31 times the enum hash plus the flag.